The single-item banner adapter for vlayout's `DelegateAdapter` is written against names the library and ButterKnife don't expose. It extends `a_2.a`, overrides `a()`, two overloads of `a(...)` and `e()`, types its layout helper as `com.alibaba.android.vlayout.b`, and binds views through `ButterKnife.a`. None of these names are clear, and it is doubtful the adapter compiles or overrides anything real. The adapter should build against vlayout's public `DelegateAdapter.Adapter` API and ButterKnife's normal binding call. The banner should keep showing as one 16:9 item under the same layout helper.

Today the class extends `a_2.a<RecyclerView.ViewHolder>` and marks four methods with `@Override`. `a()` returns 1, `a(ViewGroup, int)` inflates `layout_home_head`, `a(ViewHolder, int)` sizes the `AdViewPager`, and `e()` returns the stored `layoutHelper`. These annotations only hold if a superclass with exactly those members exists. vlayout's documented API uses `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `onCreateLayoutHelper`. `LayoutHelper` is the real type, and ButterKnife's entry point is `bind`. Because three different methods share the name `a`, it is also impossible to tell at a glance which callback is which.

I would rather rename everything to the library's real API than keep the unclear names behind some alias type. An alias would hide the mismatch and spread it to every other adapter. The behaviour itself should not move. The count stays fixed at 1, and the header layout is still inflated with the application context. The pager height is still the screen width minus 40dp, divided by 16 and multiplied by 9. The same field is still returned as the layout helper. That field is only useful if the constructor assigns it, which still needs a look, because a null helper would break `DelegateAdapter`.

The same cleanup has to reach the other adapters. `HeaderRecyclerAdapter` needs `getItemCount`, `getItemViewType`, `onAttachedToRecyclerView` and the `SpanSizeLookup` names. Their own `createViewHolder` and `bindViewHolder` helpers should move to distinct names. That probably avoids a clash with `RecyclerView.Adapter`'s methods of the same names. A test should pin down three things: the adapter compiles against `DelegateAdapter.Adapter`, it reports exactly one item, and `onCreateLayoutHelper` returns the helper it was given.